The login screen hard-codes the bare numbers 10 (required length of the user number), 250, 120 and 200 (swipe drift, distance and speed thresholds). Other screens and the SOAP client are moving these values to shared named settings. Login should do the same, so the values have meaning and one place to change them. Behaviour must stay exactly as it is: a 10-character user check, and the same thresholds for the rightward swipe that opens LoQueSoyActivity.

Today the login click handler calls valdiacionMethod with a literal 10 as the required user length. The fling listener rejects a gesture when the vertical drift exceeds 250. It opens LoQueSoyActivity only when e2.getX() minus e1.getX() is above 120 and the absolute velocityX is above 200. I will pass numMax for the length check, which is probably the field that already holds the maximum digits. Its definition and value still need a look to confirm it is 10. For the swipe, I will read three values from the shared Constants class in mx.com.garbelix.util, which CallMonitorClient already imports. That means importing it here and making sure the off-path, minimum-distance and threshold-velocity entries exist there with the values 250, 120 and 200.

I am keeping the swipe values in Constants rather than as private fields in the activity because the other classes are being pointed at that same class for timeouts, image sizes and request codes. Every comparison stays strict: greater than, never greater-or-equal. The existing comments that quote 250, 120 and 200 px stay accurate only if the constants keep those numbers. A test should confirm that a 10-character user still passes and a 9- or 11-character one fails. It should also check boundary swipes: a drift of exactly 250 is still treated as horizontal, and a distance of exactly 120 or a speed of exactly 200 does not open the next screen.